The fragment screens look up their buttons and text views with explicit casts on each `findViewById` result, such as `(Button)` or `(TextView)`. These casts are redundant and clutter every `onCreateView`, and the IDE flags them. The lookups should read cleanly without the casts, and each screen must behave exactly as it does today.

In `Arrays.onCreateView`, seven views come from `rootView` with a cast in front of each lookup: the `Next` and `Prev` buttons, the `copy` image button, and the `editor`, `for1`, `for2` and `output` text views. With a compile SDK where `findViewById` is generic, probably API 26 or later, the return type is inferred from the variable it is assigned to. That makes each cast redundant noise. Before relying on inference I still need to check the project's compile SDK. I drop the casts and keep the declared types, which keeps the code plain and avoids bringing in view binding or another library for a cosmetic cleanup. Runtime behaviour does not change. A mismatched layout type still fails with a ClassCastException at the assignment.

The same cast pattern appears in sibling fragments such as `ArrayTypes`, `TwoDimensional`, `OneDimensional`, `Functions` and `PassingValues`, and in the OOP screens, so I clean them in the same pass. Some of them assign to earlier-declared variables instead of initialising at declaration, and inference works there too. No behaviour test applies. A clean build plus opening each screen to confirm the views still bind is enough.